In WelcomeActivity, the check for whether the other edition of the app is installed stores its result in a variable called `adsInstalled`. The check looks for the free package from pro and for the pro package from free, so the name is misleading. It should say what the check does, so readers aren't sent looking for ad-related logic.

Today the welcome screen picks a package by edition. From pro it queries `isPackageInstalled("com.dralelio.wb")` and from free it queries "com.dralelio.wbpro". The boolean it gets back is named `adsInstalled`. The comment above it already says the check looks for the other edition. The name probably started from the idea that the free edition is the one with ads, but that only fits from the pro side. Read from the free side, it suggests the wrong thing. Renaming it `otherEditionInstalled` makes the name agree with the comment and with both branches of the ternary.

This is a local rename only. The condition, the package names and the non-cancelable AlertDialog that follows stay exactly as they are, so no behavior changes. The name is local to the method, so nothing outside it refers to it. I'm tidying other misleading names in the same pass, such as `stopBackup`, which actually starts a restore. No new test is needed.